The generated GraphQL response adapters in the horse module no longer build against the Apollo 3 runtime we depend on. Every read and write goes through a `com.apollographql.apollo3.api.Adapters` holder, and the member names even differ from file to file. The adapters need to use the runtime's own adapter API so the module compiles again. Decoding and encoding must stay exactly as they are: the same nullability for objects, lists and list elements, and the same buffering for selections whose fragment parsing rewinds the reader.

Right now `GetResultedBlackbookRunnersQuery_ResponseAdapter` builds each field adapter by nesting calls on an `Adapters` object. `getBlackbook` uses `Adapters.nullable(Adapters.obj(GetBlackbook))`, `resultsFiltered` uses the same shape, and `selections` is `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Selection, true))))`. The scalars come from `Adapters.IntAdapter` and `Adapters.StringAdapter`. The sibling adapters show the same holder with other spellings, such as `Adapters.stringAdapter`, `Adapters.nullableStringAdapter`, `Adapters.nonNullInt` and `Adapters.nonNullString`. That inconsistency alone suggests these references don't resolve against the `apollo3.api` package, which probably has no such object. Apollo 3 instead exposes top-level adapter values like `IntAdapter`, `StringAdapter` and `NullableStringAdapter`, plus `obj`, `nullable` and `list` as extension functions on `Adapter`.

I'll switch to those directly. I could add a small local `Adapters` object that forwards to the real API. That would keep the call sites untouched, but it would hide the library behind a second vocabulary that has already drifted between files, and it leaves three spellings to keep in sync. Importing the runtime's functions and values is the smaller and more honest fix. So I'll drop the `Adapters` import and add imports for `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj`.

Order matters most when translating. The extension chain reads inside-out compared with the nested calls: the innermost wrapper comes first. So the `selections` adapter becomes `Selection.obj(true).nullable().list().nullable()`. That keeps a nullable list of nullable elements, so a JSON null element is still kept as null, as the comment there says. The `true` on `obj` has to survive, because `Selection.fromJson` rewinds the reader and needs buffered input. `GetBlackbook` and `ResultsFiltered` don't get that flag, and I won't add it. `toJson` must use exactly the same chains so both directions stay symmetric.

The `__typename` read in `Selection` needs a choice. The local is `String?`, and I'll read it with `NullableStringAdapter`, so a JSON null lands in that variable instead of being rejected inside the scalar adapter. What the following code does with a null typename still needs a look. On the write side, `value.__typename` goes through the non-null `StringAdapter`, which probably means the model field is non-null. `count` stays on the non-null `IntAdapter` in both directions. The flat-object write of `BlackbookSelectionFragment` after `__typename` is unchanged.

The same migration has to happen in every generated adapter that uses the holder. That includes `GetFullFormQuery_ResponseAdapter`, `ShortlistEntryFragmentImpl_ResponseAdapter` and `GetHRRaceAlriFenQuery_ResponseAdapter`, each with the imports it actually needs and with the buffering flags carried over. For example, `Form.obj(true).list().nullable()` keeps non-null elements there. I'll also check the odd `import api.Adapter` in this file: it is unclear what it resolves to, and the object's `Adapter` references need to land on the runtime interface.

For tests, I'll run a JSON round trip through this adapter and pin down these cases:
- a missing or null `getBlackbook` yields null data;
- a null `resultsFiltered`;
- `selections` as null, as an empty array, and with a null element in the middle, which must stay at its position;
- a selection whose fragment fields sit flat beside `__typename`, read back identically after `toJson`.

A compile of the module is the first gate, since that is the actual failure.